The blocking settings update on the service interface is named updateUserSettings2, which says nothing about how it differs from the suspend updateUserSettings. Readers of SyncUtils and the interface doc have to guess. Give it a name that says it returns a Call for the caller to execute.

FitAppsService has two methods on the same PUT user-settings/update endpoint. The suspend updateUserSettings returns the parsed UserSettings and throws on failure. updateUserSettings2 returns a Call<UserSettings> that the caller executes and checks. The numeric suffix exists only to tell them apart, since Kotlin can't overload on suspend versus return type with the same parameters. It hides the one real difference. Renaming to updateUserSettingsCall states it, and it matches the interface comment that the Call methods must be executed by the caller. A name like updateUserSettingsBlocking would be less accurate, because the Call could also be enqueued.

The signature, annotations and endpoint stay as they are, so Retrofit behaviour doesn't change. What has to change with it is the interface doc comment, which names the blocking variant, and the call site in SyncUtils, which uses service?.updateUserSettings2(settings)?.execute(). Other callers, mocks or test fakes of FitAppsService probably need a project-wide search too. Since nothing behavioural changes, compiling is the main check. An existing SyncUtils test that stubs the Call method would need the new name.